The safe-password calls in TuyaMainPresenter still follow the old lock API. Getting and verifying the safe password key on device code plus user id, and setting or resetting it takes old/new passwords or a verification code. The backend now identifies a lock by device code and product SN. Setting and resetting now want the device name, product SN and one password. Other Tuya presenters (face/card lists, temp passwords, binding) are moving to the same shape. The safe-password flow must send what the backend now expects. Until then these requests will not match the current interface.

Right now TuyaMainPresenter passes deviceCode and userId to mode.getSafePassword and mode.verifySafePassword. setSafePassword sends deviceCode, userId, oldPwd and newPwd. resetSafePassword sends deviceCode, userId, a code and pwd to mode.resetSarefePassword. Each one runs the result through the schedulers and result transformers, and set/reset also add a loading dialog. The problem is only the arguments. The lock backend now keys these calls on the product SN, not the user. Set and reset no longer take an old-password or verification-code step. They take the device name, the product SN and a single new password. The face/card, temp-password and bind presenters are getting the same deviceCode/productSn-style signatures, so this file should match them.

I want to change the parameter lists and pass them straight through to the model. I'll keep the transformer chains and callbacks as they are. I'm not adding a compatibility overload that still takes userId. Nothing could map a userId to a productSn here, and keeping two shapes would let callers quietly hit the old contract. The model name resetSarefePassword is misspelled, but renaming it is unrelated, so I'll leave it alone.

Other things also have to change. TuyaMainModel's four methods and the Retrofit service behind them need the new fields. Every caller in the activities or fragments needs a productSn and, for set/reset, a deviceName. Where callers get those values still needs checking, probably from the device bean they already hold. If productSn or deviceName can be null there, the request body may be incomplete, so that needs a look. set and reset now have identical signatures. A caller that swaps deviceName and productSn would still compile, so each call site needs care. A test should check that each presenter method forwards its arguments to the model in the same order. It should also check that verifySafePwd still posts to the given MutableLiveData.